The payment, reboot, status and bridge tasks compare HTTP response codes against a bare 200 literal, each in its own spot. The success checks should use the standard named HTTP OK status instead, so they read clearly and stay consistent across the exporter tasks.

In PayOutTask, only a non-null response whose getCode() equals 200 has its body parsed into an EdrAutomatedPayOutResponse. A null or non-200 response goes to the error reporter on the main thread, as the comment says. The same bare 200 appears in PaymentRequestTask, RebootRunnable, GetStatusRunnable and the bridge tasks (RebootTask, VersionTask, ConfigTask, DailyCloseTask, OpenDoorTask, StackerCancelTask, StartRefillTask). I want all of them to name the status. HttpURLConnection.HTTP_OK from java.net already exists and equals 200. That is lighter than adding a project constant, and other tasks may already use it.

Behaviour must not change. HTTP_OK is the int 200, so both the == checks and the != checks decide exactly as before, including the null short-circuit. Each touched file needs the java.net.HttpURLConnection import. No new test is needed beyond the existing 200 and non-200 response cases still passing.